The deposit screen's currency loading still goes through a currency mapper that is shared with another screen's state and picks its behaviour by a numeric id. The deposit screen should have its own currency update for the currency config and the currency tabs, so deposit updates can no longer be mixed up with the other screen's state. What the screen shows must not change.

Right now `CurrencyConfigLoader` emits `CurrencyMapper(currencyConfig, 0)` every time, and emits `CurrencyMapper(currencyConfig, 1)` only when `allowFTNDeposit` is true. `TransactionStateUpdater` is emitted in all cases. `CurrencyMapper` works on different state types depending on the id. Ids 0 and 1 cast to `DepositState`, and id 2 casts to `CurrencyState`. One wrong id in a deposit caller would throw a cast error. I am moving ids 0 and 1 into a mapper that only handles the deposit state. The loader will emit that mapper with the same ids. I am keeping the ids so that `CurrencyMapper` can hand cases 0 and 1 to the new mapper. Any caller I haven't moved over will then still get the same result. Rewriting those callers would take much more work than that.

The behaviour has to stay exactly the same. Id 0 replaces only `currencyConfig`, using the mask 15871. Id 1 replaces only `currencyTabs`, using the mask 12287. It puts the configured currency name first and "FTN" second, and uses an empty string when the config or its name is null. A test should check three things: only id 0 is emitted when FTN deposit is off, a null config gives two tabs with an empty first name, and every field except the targeted one keeps its value.